In the refund list, a row's view that gets recycled for a different order shows stale content. If the row last showed a refund with no actions, the action bar stays hidden, and the goods area keeps the previous order's products. Recycled rows should always reflect the order they now display.

In RefundOrderAdapter.getView, some status branches hide ll_action and line1. Nothing sets them visible again, so once a row has been hidden for a 退款申请中 order, a later order that needs 查看原因 inherits the hidden bar. The goods section has a worse problem. OrderGoodView children are added only when ll_good has no children yet. A recycled row therefore keeps the first order's products, and order 4's "X2" count never appears. I'll reset ll_action and line1 to VISIBLE before the branching, so each branch only hides what it needs. I'll also call removeAllViews on ll_good and rebuild the goods every time. Reusing child views would be cheaper, but the item counts differ between orders, and rebuilding is simpler and correct. OrderAdapter has the same visibility reset issue and gets the same fix.

The test should build order 5's row, pass it as convertView for order 4, and check three things: the action bar is visible, btn_3 reads 查看原因, and tv_count reads X2.